The SDK's API-level checks and @TargetApi annotations in the subtitle style builder use bare numbers like 19 and 21. That makes it harder to see at a glance which Android release each branch targets and how it matches the others. Express these gates with the platform's named version codes, as the DRM utilities are being changed to do, with no change in behaviour.

Today the Builder factory checks Build.VERSION.SDK_INT >= 21 first and calls createFromSystemSettingsV21. If that fails it checks >= 19 and calls createFromSystemSettingsV19. Otherwise, or when useSystemSettings is false, it returns a plain new Builder(). The two helpers carry @TargetApi(19) and @TargetApi(21). The literals work, but a reader has to map numbers to releases in their head. The DRM side gets the same treatment, using JELLY_BEAN_MR2 in place of 18, so this file should match it.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19, both in the runtime comparisons and in the annotations. These constants are compile-time ints with exactly those values, so the bytecode and the branch order stay the same. Build is already used here, so no new import should be needed. The comment about "below API 19" can stay, since it still reads correctly. No new tests are required. Existing behaviour tests for the V19, V21 and default paths should pass unchanged. Lint should also stay quiet about the new-API calls inside each helper.